Several names in the tuner code mislead people who read it. In the main tuner presenter, the flag that is set from the "chromatic enabled" setting is called as if it meant some "custom" mode. The local that holds the filtered cents value reads like an index. The boolean "update" holds whether the pitch is valid. Elsewhere, a method that stops sound playback is named after logging a tuning event, a bass-only tuning lookup is called "default", and a loop-setting check is called "valid tuner". Rename these so each name says what the code does. Behaviour must not change.

In the presenter, `useCustomMode` is assigned from `TunerSettings.getInstance().isChromaticEnabled(...)` in `loadSettings`. The Javadoc on `getNoteName` already speaks of "chromatic mode" against "string mode". So the field really is the chromatic flag, and I'll call it `chromaticMode` everywhere it appears. That is `getNoteName`, the two checks in `handleNote`, the button reset in the pending/no-pitch path, and `loadSettings`. In `handleNote`, `centsIndex` holds a cents offset from `noteFilter.getCents()`, not an index, and it feeds `showCents` and `classifyCents`. I'll rename it `noteCents` so it pairs with `noteIndex`. In the pitch callback, `update` is just `data.isValidPitch()` and is passed on to `processPitch`, so `validPitch` is the honest name.

The other names follow the same idea. `BaseTunerPresenter.logTuningEvent()` only calls `SoundPlayer.getInstance().stopPlayback()` and logs nothing, so I'll name it `stopPlayback`. Its one caller that I know of is `TunerPageFragment.setMenuVisibility`. That comment also says a tuning event is logged, so the comment has to change along with the call. I'll still search the whole project for other callers. `MidiNumbers.sortedDefaultNumbers` always reads `TunerApp.getBassTunings()`, which its own doc comment admits, so `sortedBassNumbers` fits. Its caller is the `case 2` branch in the base presenter's index selection. In `NoteDisplayPresenter`, `isValidTuner()` only returns `isLoopEnabled(...)` from the settings, so I'll call it `isLoopEnabled`. That reads well in `onPlaybackFinished`. In `StringIdMapper.findStringIndex`, the locals `int_position` and `kz` become `position` and `i`. The first-match-wins loop and the break stay the same.

I could add comments next to the old names instead, but a comment can drift away from the code while the name keeps misleading. Flipping `useCustomMode` to a negated name such as `stringMode` would cut some of the `!` checks. It would also flip every condition, which is more risk than a plain rename. Keeping the same meaning lets me rename each name with search-and-replace. The only thing I must get right is catching every use. Public methods like `stopPlayback` and `isLoopEnabled` may be called from places I haven't opened yet, or through reflection or layout bindings. So I'll check with a full build, not only the files I touch.

Nothing here should change behaviour, so the existing tests matter most. If I add any, they should pin down three things. The chromatic setting still skips `noteFilter` smoothing and `showTuning`. Moving off the tuner page still stops `SoundPlayer` playback. The `case 2` indices still come from the bass tunings.